The first-start tests in MenusTest read MainCanvas fields whose names don't match what they hold. For example, dataLoaded actually means "the record store was empty," cursorPos and animTick hold the title width and height, and labels and helpLines hold locale codes and language names. The tests should read as what they check, so failures point at the right thing.

I'm giving MainCanvas fields names that match their use. The tests have to follow, since they reach straight into the statics. Right now job01 asserts that dataLoaded is true under the message "the store was empty." It multiplies cursorPos by animTick and expects 80 * 10 for the title size, and levelIndex by logoOffset for the 120 * 12 logo. It expects mapData to be null once loading ends, and it reads labels and helpLines as locale codes and language names. The restart test expects dataLoaded to be false. In every case the assertion is right but the name hides its meaning. The new names are firstStart, titleWidth, titleHeight, logoWidth, logoHeight, titlePixels, localeCodes and languageNames.

This is a rename only, so every expected value stays as it is. The sprite loop over 151 entries, the localeCount of 2, "Español" at index 1, and "música" with locale 1 after a restart with file storage are all unchanged. I still need to find the other readers of the old names. StageTest reads mapWidth, which becomes resumeState with the same expected 21. I probably also need to grep the rest of the project for any remaining references before it compiles. The tests should keep pinning down the same behaviour as before, now under readable names.